In the gene report tests, every check of a report row first has to run the row through a measure and layout pass. TableView only fills in its text during onLayout, so without that pass the texts are not there to assert on. Today each test repeats the same measure-then-layout sequence inline, and the comment explaining why sits on only one copy. I want that step written once, with the reason stated once, so the row checks read plainly and new tests cannot forget the layout pass or get it slightly wrong. Test behaviour should not change.

Right now two tests in GeneReportTest each build a report row with getView. They then measure it at an exact width with an unspecified height and lay it out at its measured size. The first test uses list.getWidth() as the width. The second uses a fixed 1080. The step is needed because TableView fills in its text in onLayout, so a row that is not laid out has no texts to assert on. Only the first test carries a comment saying so. The second has the same three lines with no explanation.

I'll pull this into a small private static helper in the test class. It takes the row and a width, measures with EXACTLY for the width and UNSPECIFIED for the height, lays out from (0, 0) to the measured size, and returns the same view. Returning the view lets each call site stay a single line that wraps the getView call. Passing the width in, rather than reading it from the list inside the helper, keeps both callers working, since one of them deliberately uses 1080. The TableView reason moves into the helper's doc comment so it is stated once.

I considered a helper that takes the adapter and a position. I rejected it because the two callers differ. The first calls getView on an adapter held in rows. The second calls list.getAdapter() and offsets the position by getHeaderViewsCount(). Taking a finished View keeps the helper indifferent to where the row comes from.

No other code needs to change. The related PushTest change does the same kind of cleanup in its own class: its push helper now puts a null data extra when the url is null, and it replaces an inline broadcast. It does not affect this class. The existing assertions stay as they are: expected texts per row, the 20 × 4 child count, and the SNP headers. They are what confirms the helper does exactly what the inline code did.